Two private helpers in the permission helper class have names that say nothing about what they do. One runs after a permission is granted and the other after a permanent denial, and both only update a stored flag for the camera permission. Anyone reading the grant and denial paths has to open these helpers to learn that. Please rename them so their purpose is clear at the call sites. Behaviour must stay exactly the same.

The class has two private helpers, doMagicWithAcceptedPermission and doMagicWithDeniedPermanentlyPermission. Both switch on the permission string. For Manifest.permission.CAMERA they set permissionPreferences.isCameraPermissionDeniedPermanently to false or true. Every other permission falls through with no effect, which the existing doc comment already says. The accepted helper is called from two places: the launcher result path, after permissionGrantedCallback runs, and the early-return branch when activity.isPermissionGranted already holds. The denied one is called only when shouldShowRequestPermissionRationale returns false after a denial, just before the permanent-denial dialog may appear.

What these helpers really do is record a permission outcome, so I'm renaming them to rememberAcceptedPermission and rememberDeniedPermanentlyPermission. I thought about names tied to the camera flag, such as something about updating a camera preference. I decided against that because the `when` is clearly there so other permissions can gain flags later, and a camera-specific name would be wrong the moment one is added. The "remember" wording fits that growth and also reads well at the call sites.

The change touches only the two declarations and their three call sites. The helpers are private, so nothing outside the class should be affected, though a quick project search for the old names costs little. Order is unchanged, so the granted callback still runs before the flag is reset, as the inline comment describes. No behaviour changes. Any existing tests that check the camera flag after a grant or a permanent denial should pass without edits, and no new test is needed for the rename.